The device screens set up their title bars with bare numbers for the left and right buttons, written as 2 with 256 or 0x100, and 0x80 in one place. Nobody can tell at a glance which buttons appear. Readers should see named meanings, and the screens should no longer drift between decimal and hex.

Here, in TVActivity.onResume, the title is built as the room name plus " - " plus the TV label. It is passed to setTitleBar(title, 2, 256). The 2 selects the left button and 256 the right one, but only someone who knows the TitleView internals knows what they mean. Other activities pass the same pair as 2 and 0x100. EtcActivity also passes 0x80, which is a rename-device right button. I'm replacing the literals with TitleView.TITLE_LBTN_HOME and TitleView.TITLE_RBTN_VOICE, and importing TitleView.

I'm also doing the same sweep across Aircon, Audio, DVD, STB, Curtain, Lamp, Doorlock, GasValve, Thermostat and Etc, so no stray literals remain. I considered wrapping this in a BaseActivity helper. I chose against it because the Etc screen needs a different right button. The constants must be 2, 256 and 0x80, so behaviour is unchanged. A check that the TV title bar still shows home and voice buttons is enough.